Three small UI problems in the workspace shell. The right-edge divider rule draws too heavily. The empty-workspace screen offers a connection action before the broker is set up. Navigation buttons show only an icon with no visible name. The divider should be a thin hairline, the connection option should appear only once setup is ready, and each navigation entry should show its label so users can tell pages apart.

`rightRule` draws its line at `size.width - 0.5.dp` with a 3.dp stroke. A stroke that wide looks like a bar rather than a rule. It is also far wider than the half-dp inset suggests, so it probably spills past the edge and gets clipped. Dropping the stroke to 1.dp keeps the offset consistent and makes it read as a divider. In `EmptyWorkspace`, `showGroup` already requires `ready`, but `showConnection` only checks `onConnections && !needsAuthentication`. On the connections page an unconfigured workspace therefore offers a connection action while the primary action still routes to `SetupDialog.Broker`. I'm adding `ready` to `showConnection` the same way `showGroup` has it, and leaving the auth check untouched.

`NavigationButton` renders only the glyph box inside its row, even though `name` is in scope. I'm adding a `Text(name)` after the icon with 10.dp start padding. The label takes the default text colour. It still needs a look whether narrow or collapsed navigation widths truncate it. A test should check that the connection action is hidden when not ready and that each button shows its name.